When the server's reply to the change-member request has Status false, the caller never hears back, so the screen can be left waiting with no result. The listener should get an error in that case, the same "暂无数据" message it already gets for a malformed reply.

In onSuccess, ChangeMemberModelImpl checks whether the body is usable. The guard compares `request` against "" and null, but `request` is the Request object and the body is `result`. So an empty `result` string still reaches the JSON parsing and only fails into the JSONException catch. After parsing, if Status is true it reads Value and calls listener.onSuccess. If Status is false, nothing happens and no listener method is called. That silent branch is why callers hang.

I'll change the guard to test `result`. I'll also add an else branch that calls listener.onError with the same "暂无数据" message the catch already uses, so every failure reaches the UI the same way. I'll fix the comment that describes the Status-false behaviour to match.

One thing still needs checking. If `result` is empty or null, the guard now skips everything, which still leaves the listener uncalled. Any code after the try/catch still needs a look, and an empty body may need its own error callback as well.

Tests should cover three cases. Status false with valid JSON should call onError("暂无数据"). Status true should call onSuccess with Value. A body that is not JSON should still call onError.